API-level checks and annotations across the Android code use bare numbers such as 21, 23, 24 and 26. Readers have to recall which release each number means, and mistakes are easy to miss. They should refer to the named Android versions instead, with no change in behaviour.

In MeDetailActivity, the anonymous BroadcastReceiver's onReceive carries @TargetApi(21). Elsewhere, comparisons against Build.VERSION.SDK_INT use raw literals: 26 in MyOrderActivity's shouldOverrideUrlLoading, and 24 and 23 in TakePhotoDialog. The code works, but a reader can't tell at a glance that 21 means Lollipop or 24 means Nougat. Lint also tends to flag such magic numbers. The fix is to use the Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23, N for 24, O for 26.

These are compile-time int constants with the same values, so the annotation, the branches and their boundaries (>=) stay exactly as they are. The only extra work in this file is importing android.os.Build. The other files already use Build.VERSION.SDK_INT, so they probably import it already. There is no runtime behaviour to test. The main check is that the project compiles and that each constant maps to the number it replaces.